The week-profit screen talks to the pull-to-refresh layout through single-letter calls such as `a(...)`, `d(...)`, `e(...)` and `m()`, and through listener types named `c`, `c.a` and `h`. Nobody can tell from reading it which call finishes a refresh, which closes a load-more, and which marks "no more data". That makes paging and refresh bugs hard to review. The screen should use the refresh library's real, descriptive API so the refresh and load-more flow is readable. It should do this without changing any behaviour. The other asset and profit list screens need the same treatment.

Right now the activity wires up its `SmartRefreshLayout` with overloaded one-letter methods. In `initRefreshLayout`, `a(...)` takes a `c` listener whose callback is `a_(h)`, and that callback calls `resetAndLoad()`. A second `a(...)` takes the header `JinrRefreshHeader`. A third takes a `c.a` listener whose `a(h)` bumps `pageIndex` and calls `loadAssetsPage`. A fourth takes the `ClassicsFooter`. In the result handling, `d(bool)` toggles the "no more data" state, `e(bool)` ends a refresh with success or failure, and `m()` ends a load-more. Only the parameter types tell these calls apart, so a reader can't check the paging logic without looking each one up.

The fix is to call the library's descriptive API for each of these. The refresh listener becomes `setOnRefreshListener` with an `OnRefreshListener`, whose `onRefresh(RefreshLayout)` calls `resetAndLoad()`. The load-more listener becomes `setOnLoadmoreListener` with an `OnLoadmoreListener`, whose `onLoadmore(RefreshLayout)` increments `pageIndex` and calls `loadAssetsPage`. The header and footer go through `setRefreshHeader` and `setRefreshFooter`. `d` becomes `setLoadmoreFinished`, `e` becomes `finishRefresh`, and `m()` becomes `finishLoadmore()`. The imports change from `a.h` and `c.c` to `api.RefreshLayout` and `listener.OnRefreshListener`. I'm keeping the fully qualified name on the load-more listener, as the call site already does, to keep the change small.

I'm not adding a wrapper or helper around the refresh layout. Other screens call the same methods: `RegularAssetsActivity`, `ProfitAmountActivity` and `OtherAssetsActivity` all follow the same pattern. Those screens get the identical renaming, and a shared abstraction would be a bigger redesign than this task needs. `ProfitAmountActivity` also uses `a(false)` as `setEnableRefresh(false)` and `f(bool)` as `finishLoadmore(bool)`. I have to map each overload by its argument type and not by its letter, because `a(boolean)` and `a(listener)` are different methods. Before committing, I'll check that the library version on the classpath actually exposes these names. I expect it does, since the package paths `api` and `listener` match its public layout.

Behaviour must not change, edge cases included. The success callback still sets the load-more-finished flag from whether the page is non-empty. `onError` still ends only the refresh, with `false`, and leaves a pending load-more as it is. The first-page path still calls `finishRefresh(true)` after `notifyDataSetChanged()`. On later pages, an empty result still calls `finishLoadmore()` and then sets load-more finished to `true`. I'm not fixing the untouched load-more on error here, because a pure rename should stay a pure rename.

The tests should pin down the call sequence on a mocked `SmartRefreshLayout`. When the first page succeeds, there should be one `finishRefresh(true)` and `setLoadmoreFinished(false)` for a non-empty list. An empty later page should give `finishLoadmore()` followed by `setLoadmoreFinished(true)`. An error should give `finishRefresh(false)`. Triggering the registered load-more listener should request `pageIndex` + 1. A compile against the library also catches any overload I mapped to a name it does not expose.